The generic segment class names Segment, AudioSegment and VideoSegment are ambiguous across the codebase and easy to confuse with similarly named types elsewhere. The media engine's segment types should be named distinctly, and the merger should keep working under the new names.

In the merger, each ClipSegment that is a LinkedClipSegment gets indexed by the ids of its fromSegment and toSegment into fromTransitions and toTransitions. Each group's entries are then cast to AudioSegment and walked: segment stays as the merge target while segment2 moves forward, and a transition into segment2 or out of segment blocks the join. All of that logic is sound. The only thing that has to change is the type names, because ClipSegment's fromSegment and toSegment and the list elements now use the media-engine-prefixed classes. The converter, renderer, camera controller, lifecycle listener and predicate adopt MediaEngineSegment, MediaEngineAudioSegment and MediaEngineVideoSegment in the same sweep.

I am keeping this a pure rename. A type alias or a thin subclass would only leave both names around, which keeps the ambiguity alive. The cast to the audio type stays, so a non-audio entry in a group still fails with a ClassCastException the way it does now. Any remaining references elsewhere probably still need a check. A test should confirm that adjacent audio segments merge, and that a transition on either boundary still prevents the merge.